The discover screen still builds its navigation intents through the old IntentBuilder helper. The rest of the code now uses a different intent-creation helper, so this screen is out of step with it. Tapping a discover category, an insights entry or a workout library item has to keep opening the same screens with the same extras. This screen should use the current intent helper so there is one way to build these intents.

DiscoverFragment opens several activities from its event handling. A category of 1000 opens InsightsListActivity, with an empty parameter array or with the workout id as an int. Other categories open DisDetailActivity with a small set of pairs. One path opens WorkoutLibraryDetailActivity with a source pair. Every one of these calls goes through IntentBuilder.createIntent(context, class, params) and hands the result to context.startActivity. The plain workout path already goes through WorkoutLauncher.startWorkout, and the tracking calls go through WorkoutTracker, so those parts need no work.

The need is consistency: intent creation now lives in IntentFactory, and this fragment is one of the places still calling the old name. The fix is to switch the four call sites to IntentFactory.createIntent, keeping the same argument shape of context, activity class and Pair<String, Any?> array. I will not inline Intent construction the way WorkoutLauncher does. These screens take arbitrary pairs, and a single factory keeps that conversion in one place. I still need to confirm that IntentFactory.createIntent has the same signature and handles null values and the Boolean and Int pair types the same way. I also need to check whether anything else still calls IntentBuilder before it can go.

The parameter keys come from StringDecoder.decode, and I leave those untouched. A test should check that each branch produces an intent for the right activity class with the same extras as before. That includes the category 1000 case with and without a workout id, and the trackAll branch, which still tracks the source after starting DisDetailActivity.